Our dp-to-pixel conversions call an opaque helper, `n_2.c(...)`, from the blankj utilcode package. Nobody reading the dialog animation, adapters or menus can tell what the helper does. These calls should use the library's clearly named size utility so the intent is readable everywhere.

In `DialogRecommendView.setAnimate()`, the content slides down by `n_2.c(142f)` over 100 ms before dismissing. The Javadoc repeats that opaque name, so the comment explains nothing either. The same call appears across many other files: margins in adapters, min heights and padding in the book menus, indicator sizes in `GuessTabAdapter`, padding in the page transformers. Every use passes a dp value and expects pixels back, so the readable name is `SizeUtils.dp2px`.

I am swapping the import and each call site for `SizeUtils.dp2px` with the same arguments, and I am updating the comments that quote the old name. I am not adding a local wrapper, because the library already exposes the named method. The return type used as an int (margins, `setMinHeight`) has to stay compatible. Other files beyond these still need a search for any remaining `n_2` use. A test, or at least a build, should confirm that the dialog still translates by the same distance and that the layout dimensions are unchanged.